Two limits in the SDK are not enforced today. Recording time should add up across the whole life of the SDK, not per session. Once the total reaches the configured maximum, the current recording should stop and later start/begin calls should not record again. Also, when device monitoring restarts, each sample series should keep only its last sample, moved to time 0, so old timestamps don't carry into the new run.

The recorder keeps a `recordingTime` counter, and the settings hold `ZenraVex.settings.maxRecordingTime`. As far as I can tell, nothing stops a recording once the total since the SDK started reaches that maximum, and nothing blocks a new one after it. I want the check done while recording is in progress, so a running recording ends as soon as the total hits the limit. I also want it done on start/begin, so a fresh `start("device", "s-8", 15)` followed by `begin()` leaves `isRecording` false. The test sets `recordingTime` to one below the maximum and advances one idle unit, so it pins the exact boundary: reaching the maximum stops recording. It needs no long real wait. I add it to the end of the existing session test, after the resume check.

For `DeviceStateMonitor.sampleSeries`, `startMonitoring` should reduce each series' "samples" list to its last entry, with "t" set to 0 and "v" kept. The test uses two samples at t 3 and t 4 and expects a single `{t:0, v:2}`, which covers both dropping earlier samples and rebasing. The lists must be mutable because they are changed in place, which is why the test builds them with `ArrayList` and `HashMap` and needs the `Map` import. A series with no samples probably needs a look so it doesn't fail. Because `sampleSeries` is static, the test clears it right after `startMonitoring` so it can't leak into other tests.